Book covers in the grid sometimes show the wrong image. When a row is recycled and bound to another book while the first book's cover is still loading, the earlier cover can land on the new row. Each row should end up showing its own book's cover. Covers should still load at their original size and appear only once a bitmap arrives.

Today onBindViewHolder in LayoutAdapter hands the Glide load to an anonymous SimpleTarget<Bitmap> sized at Target.SIZE_ORIGINAL. That target has no tie to holder.imageItem, so Glide has no earlier request to cancel when the holder is rebound. Both loads run, and whichever finishes last sets its bitmap and makes the view visible. With slow network covers, a recycled row can end up with the previous book's cover. I could track the request on the holder by hand, or call Glide.clear on the view before each load. It is simpler to let Glide own the request through a view target. A BitmapImageViewTarget built on holder.imageItem keeps the request on the view, so a new into() on that view clears the old one.

A view target would normally size the bitmap to the view. So I move the original-size request to override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL), which keeps covers unscaled. The onResourceReady override still makes the image visible when the bitmap arrives. Glide's view target stores its request in the view's tag, so I still need to check that nothing else calls setTag on imageItem. A test should bind a holder to one book, rebind it to another before the first cover is served, and assert that only the second book's bitmap ends up in the ImageView.